When the server has no face record for a person, fetching the face picture should report success with null, and uploading one that returns no record should report success with an empty string. The code comments in both places say so. Today neither case reaches the success callback. Both seem to end up on the error path, so callers treat "no picture yet" as a failure. I want both calls to deliver these empty results through onSuccess as documented, without changing how real request or encryption failures are reported.

Both methods take getServerUrl(), map it through a Function that performs the blocking call, and pass that call's result through unwrapResult. They then observe on the main thread and hand the value to a Consumer. The Consumer in the fetch path checks for a null FaceDetectInfo or an empty getPictureUrl and treats either one as success with null. The upload Consumer maps null to "". So unwrapResult can clearly return null when the record is missing. The Function and Consumer signatures that throw Exception look like RxJava 2. RxJava 2 does not allow a map function to return null. It turns that null into a NullPointerException, which goes downstream as onError. The null checks in the Consumers are therefore probably never reached with null, and "no record" shows up as an error.

The fix is to keep null from ever being the emitted item. I'll have each map emit a one-element FaceDetectInfo array that holds the unwrapped result, and have each Consumer read element zero before running the same checks as before. I'm choosing this over Optional, a Maybe-based chain or a sentinel FaceDetectInfo. Optional may not be available at this Android API level. A Maybe would restructure both chains. A sentinel would need an identity check that is easy to get wrong. The file already uses a one-element String array (base) to get around the effectively-final rule, so a holder array fits the existing style. It is also the smallest change that leaves the downstream logic alone.

Real failures keep their current behaviour. An exception from execute(), from parseResponse or unwrapResult, or from encryptPicture in the upload path is still thrown inside apply, so it still goes to onError. Only a null return is rescued. A record whose picture URL is empty still gives null for the fetch, and a non-null upload result still passes getPictureUrl through unchanged, even when that value is null. Nothing outside these two chains should need to change, because the public callback types stay FaceDetectInfo-based and String-based.

A test should stub the API so that unwrapResult produces null. For the fetch, it should assert that onSuccess receives null and onError is never called. For the upload, it should assert onSuccess(""). It should also check that a thrown request exception still reaches onError, and that a normal record still delivers its URL.